In the ordering test, the local names for the non-ordered array results are confusing. The variable for the array-wrapper DTO (SomeItemEntityContainerNonOrderedArrayWrapperDto) is called dtoa, while the variable for the DTO array container (NonOrderedSomeItemDtoArrayContainer) is called dtoaw. Later in the same method, the ordered array-wrapper result is called dtowa2. A reader therefore has to map inconsistent names by hand to follow which result is later changed and converted back. The names should follow one clear scheme across the test, and what the test checks should stay exactly the same.

The test method converts one container into several DTO shapes: a non-ordered wrapper, a non-ordered item-DTO list, a non-ordered array wrapper, a non-ordered item-DTO array, and then the ordered counterparts. The ordered array wrapper is already named dtowa2. Its non-ordered sibling is named dtoa, and the item-DTO array container is named dtoaw. These two names look swapped against the "wa" means array wrapper convention that dtowa2 sets. This matters most later in the method. The non-ordered array wrapper has itemName[1] asserted to be "c", is set to "d", is converted back into c, and then lastByAlphabet.name is checked. With the current naming, it reads as though an item-DTO array is being mutated.

I will only rename. The array-wrapper result becomes dtowa, which pairs with dtowa2, and the item-DTO array container becomes dtoa. This is better than renaming dtowa2 to match the old names, because its form matches the other pairs and it is used further down. Because dtoa becomes free, I have to update every use of the old dtoa to dtowa, including the later round-trip block. Otherwise that block would silently point at the NonOrderedSomeItemDtoArrayContainer, which has items rather than itemName, so it probably would not compile at all. I need to confirm that no other use of either name remains in the method.

I am not changing any behaviour or expected values. The orders "b", "c", "a" and "a", "b", "c" and the mutated values "d" and "e" all stay as they are. No new test is needed. The existing assertions should still pass unchanged, which shows the rename is purely cosmetic. This is in the same spirit as the nearby test cleanups that drop redundant casts and rename unclear locals.